Module-typed declarations still use the opaque alias ji1.a_2 instead of Koin's Module type. One comment also refers to calls named f, g and e, which no longer match the method and property names in the code. Readers cannot easily tell what these values are or when each call runs. The type and the comment should use the real names.

This file declares a top-level val module typed as ji1.a_2. The lambda parameter has the same type. The body builds a bean definition for SafeApiCallHelper and wraps it in a SingleInstanceFactory. It always passes that factory to indexPrimaryType. It passes it to prepareForCreationAtStart only when _createdAtStart is true. The comment above those calls still describes them as f, g and e(), which is misleading: _createdAtStart is a property, not a call. I will import org.koin.core.module.Module in place of ji1.a_2 and use it for both the val and the lambda parameter. I will also reword the comment to name indexPrimaryType, prepareForCreationAtStart and _createdAtStart. Runtime behaviour should not change.

Other names here, such as oi1.b_2.b, fi1.a_2 and c_2, are unclear. I will leave them alone rather than guess at them. Callers across the project that declare List of a_2, use is-checks or use filterIsInstance should take the same rename, though they would keep compiling without it. The is-checks and filterIsInstance calls matter most, because if the runtime class differs from the named type, items would silently drop out. A test should confirm that the module still resolves SafeApiCallHelper as a single instance. It should also confirm that the flattening helpers still keep Module entries.